Form view models call the shared section-reload helper with whatever argument names each one happens to use, such as key, shouldReload, shouldUpdateUI, reload or shouldRefreshForm. The loan form is one of them. The calls should use one consistent set of argument names across all forms, so the helper's contract reads the same everywhere.

In the loan form view model there are two calls to reloadSection. The vendor-selection handler passes the key and a freshly generated loan vendor model, with shouldReload = true. The generic field handler passes key = formKey and the list data, with shouldReload tied to its local reloadSection flag. Other form view models reach the same kind of helper through labels like viewModel/shouldUpdateUI, section/reload and sectionKey/formSection/shouldRefreshForm. That makes it hard to tell they all mean the same thing. The sibling forms are moving to formKey, listData and notifyItemChanged, and I am aligning this file with them.

Only the labels change. The vendor path still always refreshes, the generic path still passes its flag through, and keys that no branch handles still leave listData null and skip the reload. The vendor-selection call uses positional first and second arguments and the generic call is fully named, so only the vendor-selection call has to fit the helper's parameter order. A test should check that choosing or clearing a vendor updates the id and the name and notifies the row.